Several activity subclasses in the activity package, this download dialog among them, no longer compile against the AndroidAnnotations API the project builds with. They use UiThreadExecutor, BeanHolder, PostActivityStarter and HasViews.internalFindViewById, and that API does not provide any of these. The dialog must build again and behave as before: its UI-thread methods still run on the main thread when called from background tasks, its views and click listeners are still bound, and its intent builder can still start it for a result from an activity or a fragment.

Right now ArenaDownloadDialogActivity_ implements BeanHolder, HasViews and OnViewChangedListener. It routes showLoading, refreshView and showLodingFailed through UiThreadExecutor.runTask with an empty id and a zero delay. It gets its views through hasViews.internalFindViewById. It stores beans through getBean and putBean. Its intent builder's startForResult returns a new PostActivityStarter. Each of these depends on a type or method that the annotations API we compile against does not have. The sibling activities, NetInviteActivity_, GameWorldFightRecoderActivity_ and GameMainActivity_, fail the same way, so all of them need the same fix.

For posting to the UI thread, the simplest replacement that needs no library support is a Handler bound to Looper.getMainLooper(), held in a field I'll call handler_. It is created when the instance is created, so it can be used from any thread. handler_.postDelayed(runnable, 0) then takes the place of runTask("", runnable, 0). The empty id meant these tasks were never in a cancellation group, so nothing is lost there. Like the executor, the handler probably always posts rather than running inline, even on the main thread, so the order of calls should stay the same. I don't want a hand-written executor class in place of the handler. It would only hide three calls behind another layer, when the platform Handler already does the job.

For view lookup, the HasViews we build against declares findViewById(int) returning View. Activity already has that method, so I override it to delegate to super. The bind code in onViewChanged then calls hasViews.findViewById. The explicit casts at each assignment already exist and stay. Null handling does not change: only view_setNetwork and relodingimag are checked before their listeners are attached, and afterView still runs last.

BeanHolder goes away along with getBean and putBean. I need to check whether the beans field still has a reader after that, and whether anything outside the class calls these methods through BeanHolder. In GameMainActivity_ the beans_ map is kept and only its comment is changed, so I should not assume that every map becomes dead in every class.

startForResult changes its return type to void, which means the intent builder's base class in this API version must declare it that way. Both branches stay as they are: with a fragment set, the result goes to the fragment; otherwise it goes to the activity. Any caller that chained onto the returned PostActivityStarter, for example to set a transition, will break at compile time and needs a look. The comment saying the starter is returned in every branch will also be wrong once nothing is returned, so I should fix or remove it.

A test should first confirm the module compiles against the current annotations library. Then it should call showLoading, refreshView and showLodingFailed from a background thread and assert that the superclass bodies run on the main looper. It should check that after setContentView the bound fields are non-null for a layout that has those ids, and that clicking setNetwork and relodingimag reaches their handlers. Finally it should check that startForResult with a fragment, and without one, delivers the result to the right target.